Click handlers and screens start activities, place calls, inflate views, show toasts and build adapters with the application context instead of the hosting activity. That loses activity theming and task association. Every such call site should use the activity's own context.

Today ChatEntryClickListener routes to ChatroomHallAct or VoiceChatAct using activity.getAppContext(). The same pattern runs through the other listeners, GroupSpaceAct and SingleMessageDetailAct. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK and places the new screen outside the caller's task. Views inflated from it and adapters built on it also miss the activity theme. The base activity already offers getActivityContext(), so I'm swapping every getAppContext() call site that drives UI over to it. I'm not adding new flags or helpers. CalllandAct.start() takes no context and stays as it is.

The change is mechanical, but it spans many files, so I still need to search for any getAppContext() left at UI call sites. Holding an activity context in long-lived objects could leak it. Adapters and alert setups here are owned by the activity, so that should be fine. ImageHelper.startVoiceOrCall and CalllandManager.callPhone probably just launch with the context, but that still needs a look. A test should check that the launched intents come from the activity context and stay in the same task.